When uploading an image from ImageContribution, the fragment can get stuck. If saving the picked image to a file fails, the upload keeps going with whatever file exists. If the upload errors, nothing happens: the progress spinner keeps spinning and the upload button never comes back. The same happens if reading the cropped bitmap fails. The upload also keeps running after the view is gone. And the permission asked for before opening the picker is write access, when the picker only needs to read images. Failures should end cleanly, with the button back and a message shown.

Today `uploadImage` builds an Observable that writes the bitmap to a file, compresses it with `Compressor`, and then uploads it. The file write sits in a try/catch that only prints the stack trace. So a failed write falls through to `compressToFile` on a file that may be missing or half written, as the existing comment admits. The observer's `onError` is empty. The activity-result path hides the upload button and shows `progressView`. When `MediaStore.Images.Media.getBitmap` throws, both catch blocks just log. That leaves the spinner up with no way to retry. Nothing keeps the subscription, so it outlives the view.

I want errors to travel through the Rx stream instead of being swallowed. Inside the `map`, I'll rethrow the write failure wrapped in an `IOException`. `apply` already declares `IOException`, so the error reaches `onError` and compression never runs on a bad file. I'll also switch the stream to try-with-resources so it closes even when `compress` throws. The explicit `close()` becomes redundant but harmless, since closing twice is fine. In `onError` I'll hide `progressView`, call `uploadButton.show()`, and show a snackbar with `R.string.upload_failed`. That string resource needs checking, and adding if it doesn't exist. In both `getBitmap` catch blocks I'll restore the same UI state. A snackbar there could help too, but restoring the button is the key part.

For lifecycle, I'll keep the result of `subscribeWith` in a `Disposable` field and dispose it in `onDestroyView`. Doing it there rather than in `onDestroy` matters, because `onError` and `onNext` touch views that no longer exist once the view is destroyed. Disposing in `onDestroyView` stops callbacks into dead views. One edge remains: `onError` calls `getString`, which needs an attached fragment. Disposal covers the usual case. Each new upload overwrites the field, so a rapid second upload would orphan the first. That is probably acceptable, since the button is hidden while an upload runs.

The permission request should ask for `READ_EXTERNAL_STORAGE`, because the picker only reads. The check that guards this request, above the `openImagePicker()` call, should look for the same permission. I'll look at it so the check and the request agree, and also check that the manifest declares read access.

Tests should cover the error paths. A write or compression failure should reach `onError` and not upload a stale file. After any failure, whether in the Rx chain or in `getBitmap`, the progress view should be gone and the upload button visible. Destroying the view mid-upload should dispose the subscription, with no callback touching the views afterward.